The main screen's scroll-to-position logic, for the station list, the local list and the favourites list in both grid and list mode, calls layout-manager helpers with cryptic short names that only forward to standard RecyclerView methods. This makes the scrolling code hard to read and maintain. The call sites should use the standard, self-explanatory layout-manager API instead, and the scrolling behaviour should stay exactly as it is.

Today, ActivityPrincipal scrolls the chosen item to the top by calling h1(position, 0) on the WrapperGridLayoutManager or WrapperLinearLayoutManager held by the manager. It uses gridLayout/linearLayout for the main list, gridLayoutLocal/linearLayoutLocal for the local list, and gridLayoutFav/linearLayoutFav for favourites. In both wrapper classes, h1 does nothing except call scrollToPositionWithOffset. Next to it sits O0, which just returns findFirstVisibleItemPosition. A comment labels both as short names used by the main screen. The aliases add nothing, and they hide what the call does. I could rename them to something clearer, but scrollToPositionWithOffset is already public on GridLayoutManager and LinearLayoutManager, which the wrappers extend. So the simplest fix is to call it directly and delete the aliases.

Calling the inherited method with the same arguments keeps the behaviour the same. The grid-mode check, the null checks, the fall-back to the linear manager and the early returns all stay untouched. Once h1 and O0 are gone, every caller has to move over. ComprasItemClickListener uses h1 on the local managers, so it needs the same change. I still need to search the project for any remaining callers of h1 or O0 and point them at scrollToPositionWithOffset or findFirstVisibleItemPosition. The build failing on any leftover call is the main check. A test should pin down that choosing an item leaves that position at the top, with offset 0, in both grid and list mode.